The home page shows its main tabs, but there is no way from it to the goods lists or to the bummer search. Those pages only open when code pushes them directly, and the UI tests do the same. The home screen's goods and search controls should open the goods list for the "车内" scope and the bummer search, so users can actually reach them.

HomePage today only sets up MainTabFragment with its tabs and title, "首页". It wires no listeners, so the home_goods and home_search views do nothing when tapped. The goods tabs are reached only through Navigator.goods, and the search only by constructing a ListPage by hand. I'll make HomePage implement View.OnClickListener, attach it to both views in initListeners through findView, and in onClick open Navigator.goods("车内") for home_goods and the bummer search for anything else. Because only those two views carry the listener, the plain else branch is enough. I'm routing the search through a new Navigator.bummerSearch() that returns a ListPage, rather than building ListPage in the page. That way every destination goes through Navigator the same way goods does, and the search keeps a name of its own.

The tests should prove the path a user takes. They shouldn't push pages directly. In ContentJobsTest and BummerJobsTest I'll wait until topPage() is a HomePage, then performClick on home_goods or home_search. After that the tests should see the goods list load and the search ListPage appear with its input field. One thing still needs a look: whether both IDs exist in the layout HomePage inflates. If they don't, findView probably returns null and initListeners fails.